The location permission screen, like the other settings and invitation fragments, animates its enter and return with a custom ContentTransition class. It should use the standard Material fade-through transition so screen changes look consistent across the app. The durations should stay the same.

Right now LocationPermissionFragment sets enterTransition and returnTransition in onCreate to a ContentTransition imported from a bare "transition" package. Enter uses a 300 ms duration and return uses 100 ms. The same custom class is used in several sibling fragments, sometimes from different packages ("motion", "app.ui.transition"). That is probably what makes this a cleanup and not a local tweak. Material's MaterialFadeThrough does the same job as a stock Transition with a settable duration, so I will swap it in directly and keep both duration values. I will not write another in-house wrapper.

Along with this, InvitationErrorFragment, UserProfileColorFragment, ProfileColorFragment and the invitation picker fragments get the same swap. I will also write the let-call on permissionLocationDeniedDialog as let() so it matches this file's brace style. That does not change behavior. To check the work, I will confirm that the module builds with the Material transition dependency and that entering and leaving this screen still animates with the same timing.